The correct-errors, generate, polish and expand requests do not send the user's text. Whatever text is passed in, the request goes out with an empty input text, so the service works on nothing and the answer has no link to the note or selection. Each of these requests should carry the given input text unchanged. Only a missing (null) input should go out as an empty input text, and the key should still always be present. The other fields of each request should stay as they are.

Each of these four builders fills a fresh HashMap inside apply. It writes the input text with inputText?.let { put(PARAM_INPUT_TEXT, it) } ?: run { put(PARAM_INPUT_TEXT, "") }. The intent, stated by the comment in requestCorrectErrors, is "use the text, or an empty string when it is null". But let returns what put returns, and put returns the key's previous value. The map is new and this is the first write of PARAM_INPUT_TEXT in each builder, so put returns null. That null triggers the elvis branch, and run overwrites the real text with "". So every request with non-null text goes out empty. The only case that behaves as intended is a null input.

The fix is to choose the value before writing it: put(PARAM_INPUT_TEXT, inputText ?: ""). That is a single write, and it does not depend on put's return value. I could keep let and add also, or return Unit from the let block. Both still chain on side effects and invite the same mistake, so the plain elvis on the value is clearer and matches the comment's intent. The other params (biz code, stream, tagType, user prompt, polish style read from UserInputHolder at request time) stay as they are. Other builders in this class, and the wider codebase, probably need a look for the same put-then-elvis pattern.

A test should build each of the four requests with a non-empty inputText and assert that PARAM_INPUT_TEXT carries exactly that string. It should also pass null and assert that the key is present with "". An empty string passed in should come out as "". The tests should check the other keys too, to confirm they are unchanged.